The edit screen misbehaves in several ways. Tapping an effect thumbnail gives the photo a different effect from the one that thumbnail previews, and the first thumbnail should clear all effects. Tapping save opens the share screen even when the picture could not be written, so users share a file that does not exist. Backing out of the text screen still drops a text sticker onto the photo. Each tap on a frame leaves an asset stream open. The media scan should point at the saved file, and stale scan results should not linger.

Today the onClick switch in EditActivity wires each effect button straight to the method with the same number: effect1 calls Effects.applyEffect1, effect12 calls applyEffect12, and so on. The thumbnails, though, preview a different set of filters. The first one shows the plain photo, and the rest skip some numbered effects. So what the user sees on a thumbnail is not what lands on imgglry. I am remapping the buttons. effect1 goes to applyEffectNone. effect2 to effect4 go to applyEffect1 to applyEffect3. effect5 to effect10 go to applyEffect6 to applyEffect11. effect11 and effect12 go to applyEffect14 and applyEffect15. After that, applyEffect4, applyEffect5 and applyEffect12 have no caller and can be dropped from Effects. I will check that applyEffectNone, applyEffect14 and applyEffect15 exist and match the thumbnails before relying on them.

Saving is the second problem. saveImage is void and only prints the exception, and the caller says so openly: it starts ShareActivity "even if saving failed". I am making saveImage return true once the write and scan requests go out, and false from the catch. The imgsave case will start ShareActivity only on success and otherwise show a short "Image not saved" toast. I prefer this to moving the startActivity call inside saveImage, because saveImage should stay a plain save routine. Inside it, two smaller fixes. Both ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts build their File from _uri. Glob._url is set from _uri2, the plain path, so the broadcasts should use _uri2 as well. And Glob.testUri is only set by the scan callback, so a value left over from an earlier save would look like the current one. I reset it to null next to Glob._url, so it stays unset until this scan finishes, as the comment there already promises.

For text, onActivityResult calls addtext for REQ_TEXT whatever the result code is. A cancelled text screen therefore still adds whatever TextActivity.finalBitmapText holds, which may be a stale bitmap from an earlier session. Guarding the call with resultCode == RESULT_OK fixes it, and the comment above the switch needs to say so.

The frame grid's onItemClick passes assetManager.open(...) straight into BitmapFactory.decodeStream and never closes the stream. Moving the open into a try-with-resources header closes it on every path. The existing IOException catch still covers a failed open, so the previous frame stays in place as before.

The tests need to pin down each of these. For effects, tap every thumbnail effect1 to effect12 and check that the photo's color matrix equals the thumbnail's. Comparing the ColorMatrix arrays is stricter than sampling a pixel colour. Going from 12 down to 1 means the loop ends on "none", so the photo should come back to its plain colour. For saving, place a regular file where Glob.Edit_Folder_name's folder should be, so the write fails, then tap imgsave and assert that no activity was started. For text, open the text screen, hand back RESULT_CANCELED, and assert that mainframe's child count is unchanged. Then a RESULT_OK round trip should add exactly one child.

The edit-screen tests drive this same edit screen through AppFlow, so they must keep working while I change it. ShapeSelectActivity captures views from doInBackground, off the UI thread. That probably needs to move back onto the main thread, with the AppFlow helper idling the looper on each poll, so these edit-screen tests run reliably.